In the top-up screens, local names such as `s`, `str` and `errorMessage2` do not say what they hold. In `TopUpCashOtherMerchantActivity.generateQRCode` the text to encode is just `s`. Rename these to descriptive names so the code is easier to read. Behaviour must stay exactly the same.

In `generateQRCode`, the first parameter `s` is the text handed to `BarcodeEncoder` along with the QR_CODE format and the pixel sizes. Nothing about the name tells a reader that it is the payload. I am renaming it to `contents`. The method stays `protected` and keeps the same parameter types and order, so callers and any overrides are unaffected. Its only use inside the method is the `BarcodeEncoder` constructor, and that gets the new name too.

The same cleanup applies in the other activities. `errorMessage2` actually holds `getInternalMsg()`, so it becomes `internalMsg`. The generic `str` becomes `errorMsg` where it holds a dialog string, and `hexPair` in the hex-to-ASCII loop. I also have to update the comment in TopUpControllerActivity that names `errorMessage2`. These are pure renames, so no new test is needed. Compiling and checking that the QR code still renders is enough.